Screens that open the personality, EQ and HR major tests pass bare numbers (2, 3, 4) as the "id" extra to choose the test. The meaning of these numbers is hard to see, and they can drift from what the test screens expect. Each launch should name the test it opens.

In this fragment the mission items start TestCenterActivity with id 2 for personality, TestCenterEqActivity with id 3 for EQ, and TestInfoActivity with id 4 for the major test. The same literals are repeated in the career plan screens, the HR test fragments, MissionDetailTgFragment and EQResultActivity. One comment in CareerPlanDetailActivity even has to explain what the numbers mean. If a receiving screen ever changes its ids, every caller has to be found and fixed by hand. So I want named values, owned by the test activities, to replace the literals everywhere. TestCenterActivity gets NINE and ZHUAN, and TestCenterEqActivity gets QING.

The values must stay 2, 3 and 4 so that behaviour does not change. Each constant's value needs a check against the old literal. The TestInfoActivity launch borrows TestCenterActivity.ZHUAN, so I should confirm that TestInfoActivity reads the same key and value. Titles and the isHrTest extras stay untouched. A test should check that each launch still carries the same integer id as before. Other unshown callers still need a look for leftover literals.